Tapping a valaction://friend_add_attention link sends a friend application and shows the server's reply as a toast. If the user closes the page that raised the request before the answer arrives, the toast still appears over whatever they moved on to. Once that page has closed, its late answer should show nothing.

Today FriendRouteHandler parses the uri, builds FriendApplyAddProtocol from the scene and friend_scene query parameters, and calls post with only a callback. onSuccess shows data.msg through ToastUtil. Nothing connects the request to the page that started it. So when the reply arrives after that page is gone, the toast fires anyway. The handler already receives a context, so the natural fix is to pass it to post. The protocol layer can then tie the callback's delivery to that page's lifecycle and drop it once the page is destroyed. I would rather not add an isFinishing check inside onSuccess. That would put lifecycle checks in every handler, and it would say nothing about the failure path. I still need to confirm that BaseProtocol has a post overload taking a context and that it handles a non-activity context sensibly. The class comment should say that the answer is dropped once the page is gone.

For the test, I launch an Activity, jump to the route, and wait until the server has received the apply request. Then I finish and destroy the activity before enqueuing the reply and letting it complete. The test should assert that no toast was shown at all, not just that the latest toast text differs. The existing happy-path test should keep passing.